In ValueWrapper, some paths through the state-machine dispatch loops do not go where they should. Which state comes next depends on runtime static values such as ReadyHelper.timeOffset, Buffer2.LoadedFlag, Scheduler.DEFAULT_LIMIT and Accumulator.sketchCount. With some combinations of those values, showMessage can keep looping instead of returning, and unwrap can take the wrong route. The result is that messages go missing or the caller hangs. Every branch in unwrap, the text-applying loop and showMessage should reach its intended next state, whatever those static values are, so that showMessage always exits and unwrap always finishes.

Each method in this class is a `while (true)` over a `switch` on an int. Each case does some work and then sets the next state. In most places the next state comes from a `hashCodeOf`/`hashOf` lookup on a fixed key. In a few places it is computed by arithmetic instead. In showMessage, when `Buffer2.LoadedFlag` is positive, the next marker is `ReadyHelper.timeOffset ^ Flags.LIMIT_COUNT ^ 0xFFE53EF8`. In unwrap, one branch falls back to `Scheduler.DEFAULT_LIMIT * Buffer2.LoadedFlag + 1285491`. These values change with global state, so nothing ties them to a real case label. When they miss, the loop probably falls through its default and spins. The comment in case 1748830 says that case is the only way out of showMessage, so a bad marker there means the method never returns.

Some keyed lookups also look wrong. In case 1748614 the ternary on `ReadyHelper.timeOffset * (Counter.baseValue ^ 0x1173) >= 0` picks between two keys, and only one of them leads on correctly. The branch taken when `Accumulator.sketchCount <= 0` points at a key that does not lead to the state it should. The same goes for the initial marker of showMessage, the `Flags.getPlaybackFlags() >= 0` arm in the 1747652 case, and the `Buffer.hashOf` key after `Accumulator.sketchCount = 0` in the text-applying loop. I'll point each of these at the key for its intended successor.

Rather than tune the arithmetic so it happens to land on a label, I'll replace these two computed successors with keyed lookups. Keyed lookups are what the rest of the class already uses, and they do not depend on mutable statics. Where both arms of a ternary should go to the same place, I'll give both arms the same key and keep the condition as it is, so its side effects and evaluation order stay put. In showMessage both arms will then call `Accumulator.hashOf` with the same key. The path where `unwrap` returns nothing and null reaches `Reader.invokeWithContext` is a separate question that I am not touching here.

Other state machines that follow the same pattern have the same kind of problem and need the same treatment. The TrackListener implementation has a bare `break` in its 1747836 case that should become a keyed transition, and several of its `keyOf`/`writeToStream` keys are wrong. The rest of the project probably needs a look for more arithmetic successors like these.

Tests should run showMessage with `Buffer2.LoadedFlag` at zero and at a positive value, and with `ReadyHelper.timeOffset` at both signs. Each run should return, and `Reader.invokeWithContext` should be called exactly once. For unwrap, the tests should cover `Accumulator.sketchCount` at or below zero and above zero, and both sides of the `timeOffset` product check. In each case unwrap should terminate with the holder it reached. A timeout on these tests would catch any remaining loop that never exits.